The native ad views name their binding helper `binViewNativeAd`, which is a typo for "bind" and reads oddly to anyone maintaining the ad code. The name should be corrected to say what the helper does, consistently across the ad layouts, with no change in behavior.

In `CMANativeNormaInListAdView`, the private helper `binViewNativeAd` sets up the `NativeAdView`: it makes it visible and assigns the call-to-action and other asset views. It is called from the `forNativeAd` callback of the `AdLoader` built when the network is connected and the user isn't on the pro version. The name is only a misspelling. Since the helper is private, renaming it to `bindViewNativeAd` touches only its declaration and its single call site in this class. That is better than leaving it alone or adding an alias, which would keep the wrong name around.

The same typo appears in the sibling layouts, including `CMANativeAdView`, `CMANativeDynamicAdView`, `AMCProNativeAdView`, and the various `NativeAdView*Layout` classes. I rename those in the same pass so the naming stays uniform. Each one is private, so no external callers or reflection should depend on it, though a quick search for leftover `binViewNativeAd` references is worthwhile. No test is needed beyond the build compiling, because behavior is unchanged.